The order list tabs misbehave in two ways. When Android recreates the screen, for example after the process is killed, each tab forgets which order type it shows, and its list requests go out with a "mark" of the text "null". And when loading the next page fails, the footer stays stuck on loading and can never be retried. Both should recover cleanly.

Today getInstance only writes type into a plain field. When the system rebuilds the fragment through its no-argument constructor, that field is never set. So every request carries "null" as mark, as the existing comment warns. I'll keep type in the fragment's arguments Bundle and read it back at the start of initData, before anything uses it. Arguments survive recreation; a field set by the factory does not. I'll still set the field in getInstance so nothing that reads it early breaks. In initData I'll also set isInit to true just before the first refresh. It probably guards a later reload path that should only run once the views are set up, and I'll check how it is read elsewhere.

The second problem is in the error callback of the list request. It shows the message, closes the dialog and posts RefreshOrderActivity, but a failed load-more never tells otcCoinAdapter. The adapter then stays in its loading state. When isRefresh is false I'll call loadMoreFail so the user can tap to retry. A refresh failure stays as it is. A test should recreate the fragment and check that mark keeps the original type, and fail a page-2 request to check that the footer shows the retry state.